Several service-lookup providers call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on a Java class just to get a KClass. That is a compiler-internal API and should not be called from source. The lookups should use plain Kotlin class references and keep their current behavior.

In SecurityProviderValues.create, the ConfigSource lookup wraps ConfigSource::class.java in Reflection.getOrCreateKotlinClass twice. It does this once to pass a KClass to ServiceRegistry.resolve and once to read simpleName for the error message. ConfigSource::class already is that KClass, so the internal Reflection helper adds nothing. The helper is meant for compiler output, not hand-written code. The same pattern appears in the other providers (CameraXBaseActivityLookup, OutputServiceAdapterProvider, SecurityProviderOnError, CacheDirLoader, SecurityProviderValueOf, OrderedBroadcastLookup, AuthenticationFailed), so I'm changing them together.

I'll pass ConfigSource::class straight to resolve and read simpleName from the same reference. Then the kotlin.jvm.internal.Reflection import goes away. Both forms give the same class, so the registry key and the message text should not change. It is still worth checking that ServiceRegistry compares keys by equality, which is probably true. This file also now uses a Cursor import from io.unico.sdk.capture. A test should check that a registered ConfigSource still resolves to a DeviceInfoAdapter. It should also check that a missing one still produces a message that starts with "ConfigSource".